Once a voice is chosen in the home screen's voice panel, there is no way to turn the counting voice back off. The panel should hold a pending choice that starts at the stored voice, offer "无" (none), and apply the choice only on confirm, storing nothing when none is picked.

Right now the home content shows the panel through DialogVoice with just a cancel lambda and the HomeFragmentCallback. The existing test stores a voice straight from tapping "英文男音" with no confirm step, so the choice seems to be applied at tap time. Nothing in that path lets the user go back to no voice. I'll switch to VoiceDialogSurface and pass it the pending state. That state is a remembered mutableStateOf seeded from MetronomeSettings.loadVoice(), plus the selected position, which is -1 for none. On confirm it hands the Voice, or null, to the callback. Because the remember sits inside the thirdPanelVisible branch, the state should be discarded when the panel closes, so each opening starts from whatever is stored. The position reads selection.value, so it probably recomposes as the selection changes.

VoiceDrumCell no longer draws the ad badge on cells marked ad. The panel header carries it instead. The test should open the panel and check that the badge is there. It should then pick a voice, confirm, go through the gate, and assert that "100004" is stored and the panel is closed. Finally it should reopen the panel, pick "无", confirm, and assert that loadVoice() returns null.